The give-points dialog has two defects. The option buttons are meant to show one character of each label in a separate text colour, but that colour never appears, and the colour value is misused in a way that could break rendering. Separately, when sending points fails, for example on a network error, no response or no result list comes back and the dialog crashes instead of reporting the error. The buttons should show the intended colour. A failed send should show the usual error handling rather than crash.

In the button setup, each label goes through SpanHelper.highlight and then has a second span applied. That second call passes the plain label String as the span object and passes the colour int textcolor where the flags belong. A String carries no styling, so nothing gets coloured. The colour's bits are also read as span flags, which can produce odd span behaviour or an exception, depending on which bits happen to be set. The intent is clearly to colour one character: index 1 to 2 for the 5-point label, and 2 to 3 for the 10 and 15 labels. So I'll attach a ForegroundColorSpan built from textcolor and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, keeping the existing ranges. The unused spanHelper instances can stay; they don't affect behaviour.

In onSendResult, the code walks response.batchAddRewardInfos immediately. When the request fails, response or its list is probably null, and that throws before ResponseChecker ever runs. I'll add an early return for a null response or a null list that calls ResponseChecker.check(getActivity(), response, e). That routes the failure into the existing error path instead of inventing a separate message. I could have moved the existing ResponseChecker call earlier, but the success branch deliberately closes the dialog and shows the toast before the check. That ordering should stay as it is, so a separate guard is the smaller change.

An empty list is another edge case. The loop doesn't run, and resultFlag keeps whatever value it already had, possibly null. Calling resultFlag.equals would then crash. Flipping the comparisons to "true".equals(resultFlag) and "false".equals(resultFlag) avoids the crash: a null flag matches neither branch and nothing happens. The loop still ends up with the last entry's isSuccess. I'm not changing that here, but how it should combine several entries is worth a separate look.

Tests should check a few things. Each button's text should carry a ForegroundColorSpan with textcolor over the expected range. onSendResult with a null response, and with a null list, should call the checker and not crash. An empty list should not throw. The existing true and false paths should still close the dialog and notify the listener or open PointFailureDialog as they do now.